Some parameter names in the media database query helpers don't match what they hold. queryAlbumsByArtist takes an artist but calls it "folder", and queryFolderItems calls its folder path "name". Readers and callers get misled about what to pass. The names should say what each argument is, and behaviour should stay exactly the same.

Right now queryAlbumsByArtist(int type, String folder, boolean isSort) passes its second argument to FolderItemsQuery with the type. Since the method is about albums by an artist, that string is the artist, not a folder. queryFolderItems(int type, String name, boolean isRecent) passes "name" to FolderVideoQuery when type is 1 and to FolderQuery otherwise. Going by those query classes, the value is probably a folder path rather than a display name. I'm renaming them to artist and folderPath. This is a rename only, with no new types and no overloads, so every call site and the compiled signatures stay the same. The isSort handling with FolderSortMode.create(type, -5) and the empty-list fallback on a null result are untouched.

The same cleanup goes along with renaming setAllFavorite's "selected" to "favorite" in PlayerManager. Tests only need to confirm nothing moved. For the same inputs, both methods should return the same lists, including the empty list when the result value is null.